When the panel reports a weekly time scene trigger, the app stores the day of the week as a raw number. The app sends that day as a name such as "tuesday". The stored trigger should come back with the same weekday name, so weekly schedules read back as they were set.

In HelixResponse's scene-trigger parsing, the branch for case 25 (the weekly time trigger) does `dataObj.put("dayOfWeek", data)`, which stores the panel's numeric code. The outgoing side encodes the weekday's name into a code; the new round-trip test sends 'tuesday' and expects the byte 2. So a trigger written and then read back changes form from a name to an integer. Anything that reads `dayOfWeek` as a string probably breaks or shows the wrong thing.

The fix is to map the code through a `Weekday` enum: `Weekday.getFromValue(data).getJsonString()`. That keeps the mapping in one place shared with encoding, rather than an inline switch or array in the parser. One edge case needs a look: an out-of-range code, where `getFromValue` might return null. The test should pin that 'tuesday' encodes to [4, 15, 30, 7, 2] and reads back as "tuesday", with the hour and minute intact.